The camera log and Myset classes route their four and two data operations, plus library loading, through an intermediate helper instead of the native "olytools" library. They should call the real native implementation directly so that logs and Myset data come from the actual library.

Right now CameraLog's GetData, MakeAppLogData, MakeCamHeader and MakeCamLogData are ordinary Java methods that just forward to OlyToolsStandIn. The static initializer also calls OlyToolsStandIn.loadLibrary("olytools") rather than loading the library itself. MysetTools does the same for DecodeMyset, EncodeMyset and its loader. So nothing binds to the JNI code that the "olytools" library probably provides, and any results depend on whatever that helper does. I am turning these methods into private native declarations with the same signatures and switching both static blocks to System.loadLibrary("olytools"). Keeping the names, parameters and private visibility intact matters, because the native symbols resolve against the class and method names.

One edge case is a missing library. With System.loadLibrary, class initialization fails, as the MysetTools comment already says, so neither class can be created. I still need to check whether the helper class has other callers before removing it. A test should pin down that both classes load and that each native method links without an UnsatisfiedLinkError on a device that has the library.